The Google login test cannot reach the sign-in flow. Under Robolectric, the Play services sign-in client looks for the Play services version meta-data in the app's package info and fails when it is missing. The test needs to run the real sign-in path on its own, without changing the app manifest. Adding that meta-data to the manifest would leave WorkManager's queued work stuck in the queue.

The test setup in GoogleLoginTest already fakes a device. It sets ANDROID_ID, makes the Firebase SessionLifecycleService unbindable and marks onboarding as completed in the PreferenceStore. It does not supply the "com.google.android.gms.version" meta-data that the sign-in client checks, so the check fails. The obvious fix is to declare it in the manifest, but doing that leaves WorkManager's queued work stuck. So I will add it only in the test. I take the package info from shadowOf(app.packageManager) and set its applicationInfo.metaData to a Bundle that carries the value of R.integer.google_play_services_version. That value comes from resources, so it stays in step with the library.

One catch: Play services reads this meta-data only once per process and keeps a flag for it, field zzb in common.internal.zzae. If another test reads it before this one, the cached result would hide my meta-data. So I reset that static boolean to false by reflection. The name is unclear and could change when the library is upgraded, but the lookup would then fail loudly rather than silently. With both in place, the test should pin down that sign-in gets past the version check.